JMImage carries leftover locals that serve no purpose. Two parse paths assign their Gson result to a variable that is never read, getImage stores its decoded bitmap in a temporary before returning it, and encodeTobase64 copies its parameter into an extra alias. These trigger unused-variable warnings and obscure intent. The class should read cleanly without any change in behavior.

In two places JMImage deserializes a response with JSON.getGson().fromJson(result, collectionType) and assigns it to a local JMImage m that nothing reads. The call can throw, and the surrounding catch logs under Global.extremeButtPlugging, so I keep the call and drop only the assignment. That preserves exactly what runs today: the parse still happens and any exception still reaches the same handler. I'm not going to decide here whether the parsed object should have been used. That is a separate question, probably worth a look, and it falls outside a cleanup. getImage assigns decodeBase64(FileData) to a temporary only to return it, so I return the call directly and leave the null/empty guard as it is.

In encodeTobase64, immagex is just an alias for image, so compressing image directly is equivalent. The JPEG quality of 100, the Base64.DEFAULT encoding and the "+" to "%2B" replacement all stay the same. Nothing outside this class needs to change. A test would round-trip a bitmap through the encode and decode paths, and feed malformed input to the parse paths to confirm it is still caught and logged.